On the Profile tab's bookmarks page, tapping a bookmarked article does nothing. Video, audio and series cards open their pages, but readable cards are dead ends, both in the bookmarks row and in the full "more" list of readable bookmarks. A user who bookmarks an article has no way to get back to it from their bookmarks, which defeats the point of bookmarking it. Tapping a bookmarked article, in either place, should open the article's link inside the program's web page.

Today the readable row in Bookmark builds each ArticleItem with an empty click lambda, and the doc comment on BookmarkScreen says outright that articles have no page in this graph. MoreBookmarkScreen already has an onArticle parameter, and MoreReadableList calls it with item.id and true. But the navigation content for the more page passes null for it, so the default no-op runs. Even if it were wired, it would pass the id, and a web page needs the article's url.

I'll follow the same shape as the other card actions: BookmarkScreen gains an onArticle (String) -> Unit callback, threaded through the private Bookmark into the readable row, where each card calls onArticle(it.url). The destination content of the bookmarks route builds that callback from the navigator, navigating to EntertainmentWebViewScreenRoute with an "article" type and the url. I'll put that navigation in one shared helper so the more page uses the same behaviour. On the more page, MoreReadableList switches from item.id to item.url. Its callback's Boolean argument is ignored there, since the web page doesn't need it. I'm not inventing a dedicated article route, because the web view route already exists and takes a url.

Supporting changes: both composable wrappers need the navigator, or at least the more one now takes it in its constructor, and whoever constructs it in the profile graph still needs a look. The default-argument masks in the calls change because onArticle is now supplied or shifts the defaulted parameters along. The doc comments get updated. A test should sign in, bookmark an article through the stub server, open Profile and then bookmarks, tap the article card, and assert the current destination is the web view route carrying that article's url.